The scores-exchange screens are hard to read. The product list sets the enabled "积分兑换" button's text colour with the raw integer -0x1 and needs a comment to explain that it means opaque white. Variables holding the ScoresApi client carry names like restUtil and n1 that say nothing about what they are. Clean this up for readability without changing any behaviour.

In ActivityScoresExchange, the adapter's case 3 sets the button text to "积分兑换" and calls setTextColor(-0x1). A comment explains that -0x1 is ARGB 0xFFFFFFFF, opaque white. Using the platform constant Color.WHITE gives the same value and makes the comment unnecessary, so I import android.graphics.Color and drop the comment. The button text and isEnabled = true stay the same. In the product-fetch task, the ScoresApi instance is called restUtil, which is unclear. I rename it scoresApi throughout doInBackground.

The same naming problem exists in ActivityScoresExchangeGift, where the instance is n1, so I rename it to scoresApi there too. The control flow must not change. fetchProducts and exchangeGift are still called once, retried only when the token is invalid and refreshLogin returns non-null, and the gift retry still reads the refreshed token from Preferences. Because this is a pure rename plus a constant swap, an ordinary test adds little. A quick check that the enabled exchange button still renders white is the main thing worth confirming. Other screens that use ScoresApi probably have similar names and may deserve a look.